The signature dialog's check that a loaded document really is a PDF or XML should rely on one shared, well-defined detection routine. PDFs should be recognised by their header, and XML by its leading '<' and readable text. A wrong type must still be logged with the same message.

Today, when docFormat is 3 the dialog asks DocumentValidator.isPdf whether newDoc is a PDF. When it is 4 it asks DocumentValidator.isXml with a null charset. On failure it logs an error showing "empty" or up to the first 20 bytes. I want these checks to come from a small final utility class that both detects the document type and checks the character set. Its isPdf accepts only data of at least 5 bytes that begins with "%PDF-". Its isXml with a null charset decodes strictly as UTF-8, drops a leading BOM, trims whitespace and requires a leading '<'. I only swap the two call sites. The surrounding logging and the branching on docFormat stay exactly as they are.

Edge cases matter here. An empty or 4-byte array must fail the PDF test without throwing. An empty array fails the XML test. Malformed UTF-8 must be rejected instead of being decoded loosely. Other callers of DocumentValidator probably need the same switch, so I still need to look for them. Tests should pin the "%PDF-" prefix and short inputs. They should also cover XML preceded by a BOM and whitespace, rejection of invalid UTF-8, and the unchanged log text.